Several DAO methods in PaymentMethodDAO assign a query result to a local variable only to return it on the next line. The same pattern appears in the invoice and sales DAOs. This adds noise and static-analysis warnings. Return the values directly so the methods read more cleanly, with no change in behaviour.

In PaymentMethodDAO, three query methods end the same way. Two store query.getResultList() in a List<PaymentMethod> named pm and then return pm. The single-result lookup casts query.getSingleResult() to PaymentMethod, stores it, and returns it. Each variable exists only to be returned, which is the "unnecessary local before return" smell. The invoice and sales DAOs have the same pattern, so I'm cleaning them up together. I'll return the expressions directly and nothing more. I won't also rewrite these as typed queries, because that would change more than this cleanup needs.

The try/finally blocks that close the EntityManager stay the same. So does the NoResultException catch that returns null. NonUniqueResultException still propagates, since it is thrown from the same call as before. The raw getResultList() still goes through an unchecked conversion to the declared List<PaymentMethod>, as before. No test should change. Any tests for no match, exactly one match, and the boolean status parameter should still pass unchanged.